The unconsumed-purchase listener in the billing package does not build cleanly against the rest of the module. It reaches the billing status enum through a dollar-sign type name instead of as a nested type of RalnevanBillingResult, and it uses older, unclear names for the progress helper call, a BillingManager field and the resend callback. The billing classes are being moved to one set of readable names. This listener needs to match them so the module compiles and reads consistently.

When a query for unconsumed purchases returns no purchase data, the listener dismisses the progress dialog and clears a field on BillingManager. It logs STAGE_9_IAB_FINISHED with 400, notifies the caller with ALREADY_PROCESSED and 400, then aborts the sequence. Otherwise it assigns a fresh order id, logs the success stage, and shows a confirm dialog whose callback resends the pending purchase. None of that behaviour should change. What breaks is the naming. The status type is imported as RalnevanBillingResult$Status, which is not how a nested enum is written in source. The calls also target names that the surrounding classes are moving away from.

I follow the same renames already used in ConsumeAfterPurchaseListener, ProductDetailsFlowListener and BillingResult2. I import RalnevanBillingResult and refer to RalnevanBillingResult.Status, which matches BillingResult2's constructor type. I call progressHelper.dismissProgress() and clear billing.activity where currentRequest used to be cleared; that field probably holds the activity driving the flow. The resend callback becomes OrphanReceiptCallback, still built from purchaseData. I keep the local variable name backgroundResender so the dialog call reads the same. A wrapper or alias around the old names is not worth it, because the other listeners already use the new names directly.

The order of steps in the empty-data branch has to stay exactly as it is. I still need to check that OrphanReceiptCallback fits the type that ConfirmDialogController.show expects. A test should check that empty data gives ALREADY_PROCESSED with 400, a dismissed progress dialog and a null activity field. With data present, the confirm dialog should open with a callback that holds that purchase.